The epoxy models in the package refer to the Epoxy library through short, single-letter names such as p and a. That makes the code hard to read, hard to maintain, and out of line with the library's public API. They should use Epoxy's real class and method names instead.

BaseUnknownMediaModel extends p<UnknownMediaHolder> and overrides a(holder) to call holder.bindBus(rxBus). In the library's public API these are EpoxyModelWithHolder and bind. The generated RepoDetailsUnknownMediaModel and the other base models (BaseSpaceModel, BaseTagCollectTitleModel, DetailsRepoFooterModelBase and the rest) use the same short names. So this file can't be renamed alone, because its subclass overrides and calls through those names. I rename the import, the superclass and the bind override together with the siblings. Behaviour stays the same: bind still only hands rxBus to the holder. The class comment still holds, and rxBus may still be null. The generated subclass has to move to the full names too, including addTo, handlePreBind, handlePostBind and unbind. Its comments still mention g() and a(...), and those probably need a look.

The main risk is an override that no longer matches after a rename. Marking each one with @Override makes the compiler catch that. A test should check that binding an UnknownMediaHolder calls bindBus with the model's rxBus, including when rxBus is null.